The generated view class for the driver order row, and its siblings, refers to the view-injection and background-execution helpers through short, unclear type names (a_2, b_2, c_2, a_2.a) instead of the AndroidAnnotations API it actually relies on. Other generated views and activities use a second set of equally unclear packages for the same helpers. Nobody can tell what these calls do, and the code does not line up with the library it targets. The generated classes should refer to the real AndroidAnnotations view and executor API, and behave exactly as they do today.

DriverOrderItemView_ extends DriverOrderItemView and implements two interfaces named a_2 and b_2. It holds a c_2 notifier that it fires from onFinishInflate after the layout is inflated once, guarded by alreadyInflated. In init() it swaps that notifier in through a static c_2.a, registers itself, reads three colours from resources and restores the previous notifier. A method called a(a_2 finder) looks up the child views, attaches a click listener to badgeContainer only when that view exists, and calls hideView. bindOrderById and saveOrderState hand task objects to m.a.a.a_2.a. bindSession posts a runnable to mainHandler. From the way these members are used, the shape is plain AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus BackgroundExecutor.execute.

The trouble is that none of this can be read. A method called a is in fact the onViewChanged callback. The static a on c_2 is overloaded, so it both replaces the notifier and registers a listener. The activities reach the same concepts through n.a.a.b instead of m.a.a.b, and through n.a.a.e_2.a() for the SDK version check. Two parallel unclear packages for one library make it hard to tell whether they really behave the same.

I will import org.androidannotations.api.view types, name the callback onViewChanged(HasViews), split the overloaded static calls into replaceNotifier and registerOnViewChangedListener, and route background work through org.androidannotations.api.BackgroundExecutor.execute. I could keep the current names and only add comments, but then the overload ambiguity stays and the code still cannot compile against the real library. I could also write a thin adapter that maps the unclear names to the real API, but that only adds a layer on top. Naming the library directly is the only option that removes the indirection. The sibling views and the activities get the same treatment so no class still depends on either old package, and in the activities e_2.a() becomes SdkVersionHelper.getSdkInt().

The helper objects this class builds also take new names: DriverOrderRetryTask, DriverOrderBindClickListener, DriverOrderUpdateRunnable and DriverOrderLoadTask. They are probably defined elsewhere in the project, and I still need to check that they exist with matching constructors: (this, "", 0, "", orderId), (this), (this, session) and (this, "", 0, ""). Some names read oddly against their call sites, for example a "Load" task passed from saveOrderState. So I want to confirm that each one does what the old class did, so that the rename does not turn into a change in behaviour.

Ordering must not move. init() still reads secondaryColor and accentColor between swapping the notifier in and restoring the previous one. onFinishInflate still inflates only once and notifies before calling super. onViewChanged still does every lookup before the conditional listener and before hideView. bindSession still posts through mainHandler, so the base bindOrderById, which calls bindSession, keeps binding on the main thread even when the lookup runs in the background.

A test should pin down these points. The class compiles and registers against the real OnViewChangedNotifier. After inflation, every view field is filled and the row is hidden. A layout without badgeContainer gets no listener, and no crash. bindSession called from a worker thread runs its body on the main looper. bindOrderById and saveOrderState reach BackgroundExecutor rather than running inline.